Callers have to downcast when they use the service APIs. `getPaneManager()` results are cast to `PaneManager` in every view. `linkedElement` is cast to `ModelElement2` before it is passed to `TypeLabels.iconFor`. These casts are noise and can break silently if the types change. The calls should compile and behave the same without the casts.

In the description pane listener, the menu items that open activity and sequence diagrams get their icon from `TypeLabels.getInstance().iconFor((ModelElement2) linkedElement)`. The explicit cast suggests that `iconFor` used to accept only the concrete type while `linkedElement` is declared more broadly. The view classes have the same pattern: each one casts `getPaneManager()` to `PaneManager` before calling its `showXxx(frame)` method. I'm changing the signatures (the `iconFor` parameter type and the declared return of `getPaneManager()`, probably in other files) so that they expose what callers actually need. Then the casts and the now-unused `PaneManager` imports can go.

The behaviour must not change. If `linkedElement` can ever be something other than a `ModelElement2`, the cast used to throw `ClassCastException`. `iconFor` now has to handle that case, and I should check it. A compile of all callers will not catch any other casts I missed. A test should confirm that the open-diagram menu items still carry the same icon.